This is a readability cleanup in CountryRace. The race setup computes the start time and a 13-second timeout into two locals outside the try block, and they are used only once, to build the deadline. That scatters one idea across several lines. The exit-code probe names its connection with the single letter c and compares the response code to a bare 200. The code should state the single race deadline in one place and read clearly in the probe. Behaviour must not change.

In the race method, `now` and `timeout` are declared before the try block. Their only use is to form `deadline` inside it. The comment says one 13-second deadline covers the whole race, but it sits on the timeout line and not on the deadline itself. I want to fold the two into one expression, `System.nanoTime()` plus `TimeUnit.SECONDS.toNanos(13)`, assigned straight to `deadline`, and move the comment onto it. The clock reading still happens after the pool and completion service are created, as before, only now inside the try block. That shifts the start by only the cost of entering the try block, so the meaning is the same. Nothing later in the method should refer to `now` or `timeout`, but I still need to check that before deleting them.

In `exitCode`, the variable `c` is hard to follow across the setup calls, the response check, the stream read and the `finally` disconnect. I'll rename it `connection` everywhere it appears. The magic 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. I'm leaving the timeouts, the `Connection: close` header, the 64-line read cap and the null returns exactly as they are.

This is a pure refactor, so no new test is strictly needed. Existing coverage of the race should still show that results arriving after the 13-second deadline are not accepted. `exitCode` should still return null for any non-200 status and disconnect in every path.